The effect handler that opens the player profile sheet and the player filter screen casts the view model's current state to CreateTeamState before reading showLineupStatus. The casts look redundant and clutter the code. A comment also suggests a hidden requirement that probably no longer applies. The handler should read the state directly, with no casts, no misleading comment and no unused import, and behaviour should stay exactly the same.

Right now HandleEffectLauncher reads showLineupStatus in two places: when it builds the player profile sheet and when it handles CreateTeamEffect.NavigateToPlayerFilter. Both times it writes `(fragment.viewModel.currentState as CreateTeamState)`. The comment on the filter branch says it uses the same cast as the profile sheet, "with the same requirement", which implies the state might be some other type. I expect fragment.viewModel's currentState is already typed as CreateTeamState, probably through the view model's generic state parameter, which would make the cast a no-op the compiler flags as unnecessary. I still need to check that declared type. If it turns out to be a supertype, dropping the cast simply won't compile, so the build settles it.

The fix is to read `fragment.viewModel.currentState.showLineupStatus` directly in both branches. I'm not adding a local helper or a safe cast with a fallback, because that would invent a failure path that the type system already rules out. Once the casts go, the CreateTeamState import is unused and the comment describes something that isn't there, so both go too. Nothing at runtime should change: the only behaviour lost is a ClassCastException that can't happen. A test should confirm that the profile sheet and the filter fragment still receive the showLineupStatus value from the current state, both when it is true and when it is false.